The full-text reading screen under-reports how long someone spent reading. When the reader leaves the screen and comes back several times, only the last visible stretch before the most recent stop is counted. The reported reading time should cover every visible stretch, so reading statistics reflect the real total.

Right now `onStop` assigns `System.currentTimeMillis() - startTime` to `readDuration`. Each stop overwrites what the earlier stops measured, so a session split across several visits keeps only the latest stretch. The field comment and the comment on `onStop` both describe this overwrite, so they have to be rewritten to say the duration is a running sum. The fix is to accumulate with `+=` instead of assigning. `startTime` still marks the start of the current visible stretch, and it is probably reset in `onResume` or `onStart`. That reset needs a check: if `startTime` is not reset on every return to the screen, summing would count time spent away from it.

Wherever `readDuration` is reported or consumed also needs a look. A caller that adds its own in-progress stretch, or resets the value after reporting, should still work with a cumulative total. A test should run start, stop, start, stop with controlled times and expect `readDuration` to equal both stretches combined, not just the second.